When a later batch upload fails with a network error, the location-upload service drops the count of positions it has already sent in that run, so the running "locations sent" total undercounts. Also, after a database error while marking records, it keeps uploading. Both should be fixed.

The service uploads positions in a loop and adds each run's nSent to prefs.setLocationsSent only after the loop ends normally. On a RetrofitError it logs, calls finishService() and returns, so batches that did succeed earlier in the run never reach the stored total. I'll add nSent to the total right before that early return. That keeps the loop's success path untouched and avoids restructuring into a try/finally that would also touch the other exits.

The SQLException from updating beacons is only logged today, and the loop carries on. If the rows were never marked as sent, the next pass probably picks them up again and re-uploads them, and the trimming step runs on stale state. I'll call finishService() and return there instead. The closing comment needs rewording, since the loop's normal end is no longer the only place that adds this run's count. A test should fail the upload on the second batch and check that the first batch's count is still added to the stored total. A second test should make the beacon update throw and check that no further batch is sent.